VerifyPhoneSubscriber implements an unclear RxJava callback type, io.reactivex.g_2, and takes an emitter of type mh2.v_2. Readers can't tell it is an Observable source. It should use the standard ObservableOnSubscribe and ObservableEmitter types, like the other subscribers across the codebase.

VerifyPhoneSubscriber runs phone verification for an emitter. When useWebViewVerify is set it builds a WebViewChangeVerifyFragment inside a DialogContainerFragment. Otherwise a native verify launcher runs with request code 7. Its declared types are io.reactivex.g_2 and mh2.v_2, which say nothing about their role. The same rename is going through the album loaders, the permission dialog consumers, SignalRequest, ImageCompressTask and StringToLongSubscriber. In each one, g_2 becomes io.reactivex.ObservableOnSubscribe and v_2 becomes io.reactivex.ObservableEmitter. I'm following that here so the file matches.

The change only touches the implements clause and the parameter type of a(...). The method name a and the body stay as they are, so the web-view branch and the native branch behave the same. I still need to check that whatever passes this object into Observable creation, and anything that calls a directly, compiles against the new types. No new test logic is needed. A compile check is enough, plus a simple test that both branches still receive the emitter.